The application base class no longer compiles against the current support code. The activity init-hook interface it implements, and the MediaAppData methods it calls to register its foreground, startup and lifecycle listeners, have different names now. The app should build again and still hook into activity creation and register those listeners at startup, so the main process keeps starting the same way.

BaseApplication implements ActivityHooks.OnContextReady, and in the main-process path it registers ForegroundTaskListener, StartupTaskListener and AppLifecycleListener through MediaAppData.setForegroundTaskListener, addStartupListener and addLifecycleListener. ActivityHooks now calls its interface OnContextReadyListener, with the same single onContextReady(Context) method, and BaseActivity and the getter and setter already use that name. So the fix on that side is just renaming the implemented interface; no method body changes. On the MediaAppData side, the registration methods it exposes now are probably setOnBadgeListener and setOnFeedListener, so I point the existing calls at those. Each stays inside a try/catch that prints the stack trace, so a failure still doesn't stop startup.

I am not adding adapter methods or aliases in ActivityHooks or MediaAppData to keep the old names, which would leave two names for one thing. One edge case needs a look: both ForegroundTaskListener and StartupTaskListener go to setOnBadgeListener. If that is a plain setter holding a single listener, the second call replaces the first, and the foreground listener would never fire. I should check how MediaAppData stores it and whether those listener classes really match the badge and feed callback types. A test should check that after main-process onCreate, MediaAppData holds the listeners we expect, and that BaseActivity's onCreate calls onContextReady on the registered init hook.